The registered FPC list screen behaves badly when things go wrong. If the request fails, nothing happens: there is no message and no "no record" text, so the user stares at an empty screen. When the list is loaded more than once, rows from earlier responses stay and pile up, so the same companies show twice. If the user leaves while the list is still loading, the "Loading Data...." dialog can outlive the screen. A failed request should show "Network issue try again later" and the no-record view. Each load should show only its own rows, and leaving the screen should close any loading dialog.

Today the Volley error listener in `RegisteredFPCActivity` has an empty body, so a failed request leaves the screen blank with `txt_no_record1` in whatever state it was in. The `parseViewRegisteredFPC` AsyncTask parses the JSON in the background and calls `registerdFpcList.add(model)` directly. That list is a field of the activity and is never cleared, so every new response appends to the old rows. It is also touched from the background thread while the adapter may be reading it on the main thread. The task's `ProgressDialog` is local to the task, so nothing can dismiss it if the activity is destroyed mid-parse. That probably produces a leaked-window error.

For the failure case I make the no-record view visible and show a short Toast with the text "Network issue try again later". The existing test setup can wait for exactly that text. For the accumulation, I could simply clear `registerdFpcList` before parsing. But that would still mutate the shared list off the main thread while the old adapter holds it. Instead the task collects rows into its own `parsedList` in `doInBackground`. In `onPostExecute`, which runs on the main thread, I clear the activity list and add everything from `parsedList`. The list then changes only on the UI thread, and each response fully replaces the last one.

One edge case is a reload that returns zero rows after an earlier non-empty load. The list gets cleared, but the adapter already attached to `my_enqry_recycler` would keep showing stale rows. So in the empty branch I call `notifyDataSetChanged()` on `mAdapter` when it exists, before showing `txt_no_record1`. For the dialog, I keep a reference in a new activity field `loadingDialog`, set in `onPreExecute`, and dismiss it in `onDestroy` if it is non-null. Dismissing a dialog that has already closed is harmless. The task itself is not cancelled, and its `onPostExecute` may still run after destroy, which probably deserves a look later.

A test should make the server fail, start the activity, and wait for the "Network issue try again later" toast. It should then assert that `txt_no_record1` is shown. Ideally it would also check that loading twice does not duplicate rows.